The tour model's `isStarting()` method has a misleading name. It actually reports whether the current player is registered for the tournament, not whether the tournament is starting. Readers of the presenter and button-state code come away with the wrong idea of what enables the unregister button. The query should be named for what it answers, everywhere it is used.

In `TourModel`, `isStarting()` is implemented by `TournamentRowModel` and `TournamentDataAdapter`. Both return a registration status's `isRegistered()`. The row model picks the lookup by `isLocked()`: per-player by waiting list id, otherwise by player key. `PresenterState.isRegistered()` already wraps it, and its comment calls it the model's "starting flag". The button state's comment even claims unregister is shown for an "open, started tour", when visibility comes from `canUnregister()`. The behaviour is right; only the name misleads. So I'll rename the method to `isRegistered()` and leave the logic alone. Adding a second method alongside the old one would keep the confusing name alive.

The rename has to reach the interface, both implementations, `PresenterState`, the button-state comment, `TournamentRowModelTest`, and this rows-handler test, which reads `details.isStarting()` on and off the event thread. The tests' expectations stay the same. A pending registration still reports false, REGISTERED reports true, and the `ChannelInfoMessage` reset clears it. I should probably also search for any other callers of the old name.